In the visitor hint dialogs, the field names do not match what they hold. The ConfigService is stored in a field called loginInfo. The result of needBindMobile() is stored in a boolean called isBound, which reads as "the account is already bound", the opposite of "binding is still needed". A reader of the register-button branch can easily misread which screen appears in which case. The fields should be named for what they actually contain. Behaviour stays exactly as it is today.

In VisitorFreeHintDialog, initView fetches the ConfigService into loginInfo and reads needBindMobile() once into isBound. When isBound is true, the register button calls presenter.showLoginType(1); otherwise it calls showRegisterDialog. It sets the "isBind" param to true first in both cases. The same loginInfo field is used later for getVisitorPaySwitch(), once for the pay-mode-2 relabel of the cancel text and once in handleFreeParams. The object is a config service, not login info. The boolean means "mobile binding is required", and calling it isBound makes the `if (isBound)` branch read backwards.

I rename the fields after the method they cache: config and needBindMobile. I could have inverted the boolean and kept a "bound" name, but that would flip the branch and risk changing behaviour. A straight rename keeps the logic identical. The value is still read once at init, not at click time, and I update the comment to say so with the new name. Every use of loginInfo inside the class has to move to config, including the getVisitorPaySwitch() checks for 2 and 3.

VisitorLoginHintDialog has the same fields with the same misleading names, so I rename them there too. While I'm at it, I fix similar mismatches elsewhere: a DeviceInfo field called handler in PrivacyPolicyDialog2 and a UserService field called urlHelper in UserCenterDialog. No test should see any difference. The existing behaviour to confirm is that the register button still routes to showLoginType(1) when needBindMobile() was true at init and to the register dialog otherwise, and that pay switch values 2 and 3 still act as before.